When a user opens a store's detail page from the store stock screen, the store's gallery pictures should appear exactly once. That should still hold after they leave the page and come back to it. If the pictures are added again on return, the gallery shows copies and the page looks broken. We need an automated check that a store with two gallery pictures shows exactly two pictures after its detail screen is paused and resumed.

The existing StoreStockTest cases open O2OContentActivity through the router and check the texts on screen and the address click. None of them checks the gallery or what happens when the screen comes back to the foreground. A likely way for duplicates to appear is gallery code that appends picture views from a resume-time callback instead of building them once or clearing them first. I still need to look at how the detail screen fills its gallery to confirm where that happens. This work is only the regression test, so it has to catch that kind of bug without depending on where the fix lives.

I build a LocationListDataList with id 301 and two galleryLists URLs. I open the detail screen using NyRouterEngine's intentFor with ActivityNavUtils.toShopDetail, as the other tests do, so routing matches the real flow. Then I call setup and drive a pause and resume. I count pictures by walking the decor view's tree and counting O2OShopInfoImageView instances, recursing into each ViewGroup. This is more robust than looking up one container id, because the pictures might be nested or the layout might change. The assertion is exactly 2. That catches both duplicates and pictures that are missing, and it assumes nothing else on the page uses that view type, which I should check.